The full-screen image viewer in the status saver is out of step with the rest of the feature. It still pages through an older shared list and item type rather than the image status list the Images tab fills. It also calls save, record and share helpers by names that no longer match, and drives its pager through calls whose names are unclear. Tapping an image should open the viewer on that same image. From there, Download, WhatsApp and Share should all act on the page in view, and the downloaded state should be right, so the status saver tests can drive the viewer end to end.

Right now `performAction` reads the page in view from `Constants.stories`. On Download it copies the file into a target from `FileCopyHelper.getSaveFile` and writes a record with `storage.saveRecord`, keyed by `getFileName()`. Then it flags the item in memory as downloaded. WhatsApp and Share build their stream URI with `FileShareHelper.getUri`. In `onCreate` the viewer builds a `StoryPagerAdapter` over `Constants.stories` and calls `adapter.j()`. It sets a transformer through `pager.Q(...)` and registers a `s1.b_2.j_2` listener with methods `a`, `b` and `c`. The item type is imported from `ba.ImageItem`.

The image tab, `ImageStatusFragment`, fills `Constants.imageStatuses` with `app.savedstatus.model.ImageItem` and passes the tapped index in `Constants.POSITION_EXTRA`. That index only means something in `imageStatuses`. A viewer reading a different list shows the wrong image or none at all. The other names this class relies on have moved too. The helpers and the storage class now have different method names, and the model exposes `getName()` rather than `getFileName()`. The class probably does not even compile as it stands.

I will point the viewer at the real names rather than keep a second list in sync or add shims with the old names. A mirrored list would invite the two to drift. Shims would keep the unclear calls alive. `HOTP_W_HackyViewPager` is presumably a `ViewPager`, so I use `setPageTransformer`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`, and `notifyDataSetChanged` in place of `j()`. The listener methods map by signature and body. The one taking (int, float, int) becomes `onPageScrolled`, where the download-state check lives. The `startPosition`/`currentStory` update becomes `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. The save viewer gets the same treatment, so the two viewers read alike.

The download key has to stay consistent. The record is written under `currentStory.getName()`, and both `isDownloaded` checks must read the same `getName()`, or the download-done row never appears. The order stays copy, then record, then flag, so a failed copy writes nothing. The output folder is now `Constants.imageSaveFolder`. Both share paths still send the original status file, not the saved copy. The WhatsApp branch still checks that the package is installed before restricting the intent. The class comment and the note about the first `get` on startup get the new list name. That startup `get` still throws `IndexOutOfBoundsException` if `imageStatuses` is empty.

Alongside this, several things need a look. `z9.StoryPagerAdapter` has to accept a list of `app.savedstatus.model.ImageItem`. `FileCopyHelper.createOutputFile`, `FileShareHelper.isAppInstalled` and `getShareUri`, and the storage class's `addSavedStatus` and `isDownloaded` must exist with these signatures. `Constants.imageStatuses` and `imageSaveFolder` must be defined. The `ViewPager` import comes in, and the `ba` import goes.

A test should fill `Constants.imageStatuses` with real files, start the viewer with a position extra, and check that the pager opens on that index. It should then swipe and tap Download, checking four things:
- the copy lands in the image save folder,
- the record is keyed by the name of the page in view, not the start index,
- that item is flagged downloaded,
- the success toast shows.

Reopening on an already saved status should show the download-done row. After swiping to an unsaved one, the download row should come back. Share should fire a chooser whose stream is a FileProvider URI for the original file. The WhatsApp button should target that package only when it is installed.